The undo action's keyboard shortcut is built from a bare number, 90, with only a comment saying it means 'Z'. That is hard to read and easy to get wrong. The shortcut should name its key directly, so that the source shows plainly that it is Ctrl+Z or Command+Z.

In its constructor, undoAction sets the$Mnchar to the integer 90 and explains it with a comment, "key code for 'Z'". It then passes that value to KeyStroke.getKeyStroke together with the toolkit's menu shortcut key mask. The behaviour is right, but the meaning lives only in the comment. A reader has to trust that 90 is the Z virtual key code. If someone later edits the number, nothing shows that the comment has gone stale. The odd local name the$Mnchar is unclear, and I leave it alone because it is only a local.

I'll use KeyEvent.VK_Z in place of the literal and import java.awt.event.KeyEvent. Then the comment becomes redundant and I drop it. VK_Z equals 90, so the keystroke and the Ctrl/Command modifier stay the same, and nothing else needs to change. A small check could confirm that the action's accelerator is Z with the menu shortcut mask.